The callback dispatcher no longer compiles. Several of its branches reach into other classes through member names that do not match those classes: the recommendation cache data, the duplicate-data selector dialog, the connect-app fragment, the memory stamp activity, the trail detail fragment and the run notification manager. Some of the members it needs are also private to their owning class. As a result, none of these callbacks can be built or run. The dispatcher should call the real members of each target so the project builds again. Each callback must behave exactly as it was meant to.

Each numbered branch of SwitchCallback casts its target and then reads or calls a member on it. Several of those member references are stale. Branch 7 reads `suggestions` and `topic` from `ChatViewModel.RecommendCacheData`. Branch 9 assigns `selectedValue` on `DuplicateDataSelectorDialog`, but the dialog's field is `selectedNoteId`, and it is private. Branch 10 uses `viewBinding8` on `ConnectAppFragment`, whose property is the private `viewBinding`. Branch 20 calls `onPublishSuccess` as if it were static, but it is a private instance method on `MemoryStampActivity`. Branch 23 uses `mapCenter` and `moveMapCamera2`. Branch 25 expects a `NotificationEventListener` type and a `listener` property. The fix is to point every reference at the member that really exists: `items` and `title`, `selectedNoteId`, `viewBinding`, an instance call to `onPublishSuccess(success)`, `cameraCenter` and `moveMapCamera`, and `Callback2` read through `callback`. I still want to confirm the cache data, trail fragment and notification manager names against their classes.

I could instead add alias properties or static wrappers in the target classes to match the old names. That would leave two names for the same thing, and it would need a forwarding member for every one. Calling the real members is simpler. The cost is that `selectedNoteId`, `viewBinding` and `onPublishSuccess` have to drop their `private` modifier so the dispatcher can reach them. That change goes into those classes together with this one.

Behaviour must not drift. In branch 7, an empty or null list still logs and stops. A message is still added only when the chat state is Normal or a sport summary is showing, and a null title still falls back to "聊聊新话题". Branch 20 still returns whatever `onPublishSuccess` returns. In branch 23, the camera still moves only when a center exists, and the click is still tracked either way. In branch 25, a null callback still returns false so the caller's fallback path runs.

The first check is that the project compiles. Beyond that, tests should pin down a few things. Dispatching index 9 should set the dialog's `selectedNoteId`. Index 7 should use `title`, falling back to the default when it is null, and should do nothing but log when `items` is empty. Index 25 should return false when no callback is registered.